Selecting a control screen, floor plan screen or welcome screen in the parameter area sometimes shows the generic parameter panel instead of the screen-specific one. The subtype check should recognise these screens by their subtype value so the right editor appears every time.

In ParameterArea, when the selected object is an IScreen, the code compares screen.getSubType() against IScreen.Types.CONTROL_SCREEN.name(), FLOOR_PLAN_SCREEN.name() and WELCOME_SCREEN.name() using ==. That is a reference comparison. It only holds when both sides happen to be the same interned String instance. A subtype that comes from a loaded file, a parsed attribute or string concatenation is a different object, so the check fails and the code falls through to the generic else branch.

I'll switch each check to equals(), with the enum constant's name() as the receiver, so a null subtype simply fails to match instead of throwing. The branches and the isNavigationLink handling stay the same. I could convert with Types.valueOf, but that throws on unknown subtypes, and the else branch has to keep handling those. Other spots that compare getSubType() with == probably deserve a look too. A test should build a screen whose subtype is a new String with equal content and check that the matching composite is chosen. It should also check that a null subtype goes to the fallback branch.